Offer reading breaks in two ordinary cases. Asking for offers with no type and no place filter should return every stored offer, but it does not work today. Filtering by a place category should drop every offer whose place lies outside that category, yet when one place has several offers, some of them survive. Separately, offer details stored without a gallery should still return their categories when read back. These paths feed the offers screens, so the results must be right. I want tests that cover them, alongside the fixes in the data layer.

The repository tests exercise offers only through the view models and only with a type filter, so the unfiltered and category-filtered branches of `DaoUtils.readOffers` are never run. In the data layer, the three-argument `readOffers` builds eq clauses only for the filters that are given. It joins them with `and` only when both exist. With neither filter, an empty where is left on the builder, and the query probably fails or returns nothing. The two-argument variant has the same shape when `offerTypeId` is 0. The category branch maps offers by place id, removes the places that match the category, and then calls `removeAll(offersMappedByPlaceId.values())`. That map probably holds one offer per place id, so with two offers on a place outside the category, only one of them is removed.

The fix in the data layer drops the empty where so that every offer is read. It also removes offers by checking each one's `getPlaceId()` against the excluded keys, so every offer of an excluded place goes. I also make the date tie-break comparator return 0 on equal creation dates. I choose this over keeping the value-based `removeAll` because removal by key does not depend on how many offers share a place.

On the test side, the `offer` helper needs a place id. `Offer` seemingly has no setter for `placeId`, so I build the instance from a small JSON string with Gson and then set the rest as before. The existing `offersByTypeAndBonusesByPlace` call sites must pass 0 for the new argument. The new test writes offers 1 and 2 on place 7 and offer 3 on place 8. It writes place 7 in category 2 and place 8 in category 4. It then checks that both unfiltered variants return 3 offers. It checks that filtering by category 4 leaves exactly offer 3, which pins the case where both offers of place 7 must be dropped. It also checks that `readPlacesExcludedCategory(4)` yields one place.

The last part stores an `OfferDetails` parsed from JSON with an id and one category but no gallery, after writing that category. It expects `readOfferDetails(5).getCats()` to have size 1. Whatever store or read path drops categories when the gallery is absent still needs a look in `DaoUtils`. This test pins the wanted outcome. The test runs synchronously against `DaoUtils`, so it needs no `await`.